The date filter dialog in the expense manager screen and the expense total loop use misleading or meaningless local names. The dialog variable is called a bottom sheet although it is a plain centered Dialog. The two parsed range dates are just numbered, so it is easy to swap start and end when reading the before/equals checks. The summed amount is a single letter. I would like these names to say what they hold, so the range validation and total logic can be read and reviewed safely. Behaviour, messages and request parameters must stay exactly as they are.

In showDateFilterDialog the dialog is created as a plain Dialog on ExpenseManager.this, given the dialog_collrange layout and made non-cancelable. It is still stored in a local named mBottomSheetDialog. That name is wrong on two counts: it is not a bottom sheet, and the m prefix suggests a member field when it is a final local captured by the Cancel and OK listeners. Every findViewById, all three dismiss calls, show and the getWindow().setLayout call go through it. I want to rename it to rangeDialog, which matches what the dialog is for: picking a single date or a from/to range.

The range branch of the OK handler parses rangeFrom and rangeTo with a yyyy-MM-dd SimpleDateFormat into dateObj1 and dateObj2. It then dismisses and loads only when the first is strictly before the second. It shows invalid_date_one when they are equal and invalid_date_two otherwise. With numbered names, the reader has to trace back to the parse lines to know which is the start. Renaming them fromDate and toDate makes "fromDate.before(toDate)" say exactly what the comment above it says, that the start must be strictly before the end. In loadExpenses, the local a that holds the parsed f_amount becomes amount, so the line that adds it to totalAmount reads plainly.

I'm deliberately keeping this a rename only. The same handler could be restructured, for example by pulling the parsing into a helper or changing the dialog type, but that would mix behaviour questions into what should be a no-risk readability pass. The parse format, the comparison order, the string resources, the requestParams keys date1 and date2, and the loadExpenses(filter, periodLabel) call all stay as they are. The filterType reset to "day" and the rbDate preselection also stay.

The main risk with renames inside anonymous listeners is shadowing or collision. Before settling on fromDate, toDate and amount, I need to check whether ExpenseManager already has fields or other locals with those names in the enclosing scopes. A local fromDate would quietly hide a field inside the onClick body and could confuse later edits. rangeFrom and rangeTo are assigned without a declaration here, so they are probably fields, and the new names must not clash with them. rangeDialog must also stay final so the listeners can still capture it.

I also have to catch every reference. The dialog is used in the view lookups, inside both listener bodies and after the listeners when it is shown and sized. Missing one would fail to compile rather than misbehave, so the build itself is a good safety net. Nothing outside this method and the amount loop should refer to these locals, since they are all method-scoped.

For verification, a successful compile plus a manual pass over the dialog are enough. The pass should confirm that Cancel closes it. With the date option, an empty date shows select_date and a picked date dismisses and loads. With a range, the same day twice shows invalid_date_one, a reversed range shows invalid_date_two and both keep the dialog open, and a valid range dismisses and loads. The expense total should still show the same summed value, for example 42.0 for rows of 12 and 30, as the existing comment describes.